The Javadoc comments on the test methods in GreetingScreensTest open with labels such as "J16:", "J17:" and "J16, J17:". Several other test classes use the same kind of prefix. These codes mean nothing to someone reading the test. They seem to point at an outside list of journeys that is not part of the project, so they add noise and can mislead a reader. The comments should start straight with the plain sentence that says what each test checks, with the wording otherwise kept.

Every test in GreetingScreensTest has a one-line Javadoc that begins with a journey code. The categories tests (grid filling, bad bodies, no network) are tagged J16. The greeting tests (loading and wrap-around, share buttons, missing extras) are tagged J17. The test for leaving a screen during a download is tagged "J16, J17". After the tag, each comment already describes the behaviour in plain words, such as "a bad entry ends the reading with the entries before it kept". The tag adds nothing the sentence does not already say.

The problem is that the codes refer to a numbering the reader cannot find in the code. No identifier, resource or test name uses J16 or J17. A maintainer who sees them has to guess what they mean, and they would go stale if the grouping they come from changed. The cleanest fix is to drop the prefix and capitalise the first word of the remaining sentence. That leaves each comment a normal description of the test.

I thought about two other fixes. One was to turn the codes into JUnit categories or tags. The other was to move them into the method names. Both keep the very reference we are trying to get rid of, and both would mean changing the build or the test filtering, which is out of scope. Rewording the descriptions themselves is also not needed, because they are already accurate. In this file I only strip the label. The combined "J16, J17:" tag goes the same way, leaving "A screen left while its download runs…".

The same labels appear in the other test classes: AppOpenManagerTest (J2), WelcomeActivityTest (J1), MyAlarmReceiverTest (J4), RiddleActivityTest (J21 and "J21 branch"), DrawActivityTest (J20) and MainActivityTest (J5). They should be cleaned together so no class keeps the old style. In RiddleActivityTest, one line reads "data.json's riddles" after its prefix. Dropping the prefix would start the sentence with a file name, so I reword it to "The riddles of data.json". The "J21 branch" tag also goes completely. I should search the test sources for any remaining "J" followed by digits and a colon, to make sure none are left.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the test suite still compiles and passes exactly as before, with the same method names and assertions. A quick read of each edited Javadoc should confirm that it still starts with a capital letter and reads as a sentence.